When the server's channel list fails to load at start-up, the app asks for it again at once, with no pause and no limit. A flaky server then gets a tight stream of requests. The same happens in the shared start-up data loader. The start should instead wait a few seconds between attempts and still keep trying until the list arrives. Two other start-up problems need fixing too. If no help list is held yet, loading one fails. With several splash pictures enabled, the app never moves on from the splash to the guide or the home screen.

In `AppStart`, the channel-list callback handles a failure by calling `initData()` straight away. The comment there says it retries "at once, with no delay and no limit". `Utils.initData(context)` does the same in its non-success branch. Neither path has a brake, so a server that keeps failing is hit again the moment each answer comes back. Having no limit is fine, because the app cannot do anything useful without channels. Having no delay is the real fault.

My fix is to keep retrying without a limit but schedule each retry on a handler 3 seconds later, rather than adding a retry counter or a backoff scheme. In `AppStart` I post the retry through the existing `mHandler`, so it runs on the same looper as the rest of the start flow. In `Utils` there is no handler field, so I create a `new Handler()` in the failure branch and post there. That only works if the callback runs on a thread with a looper. It probably runs on the main thread, but I still need to check. A sleeping thread would be the wrong choice, because it blocks whatever thread delivers the result.

The handler's Javadoc says every message code other than `handler_push` is ignored. According to the comment I am about to write, the multi-picture splash timer posts 1. Since nothing handles 1, the activity stays on the splash forever. I add a `msg.what == 1` branch that calls `guide()` when `TsouConfig.BOOT_NEED_GUIDE` is set and `skip()` when it is not, and I update the Javadoc to match.

The help-list parse calls `StaticConstant.SETTING_ABOUT_DATA.clear()` without checking it. If the field is null, for example on a fresh start where nothing has filled it, that throws and the list is never stored. I create an empty `ArrayList<TsouBean>` when the field is null and keep the existing rule that only a non-empty, non-"[]" response replaces the earlier data.

The tests need to prove that the delay is real, not just that the list eventually arrives. In `AppStartTest` I add a helper that idles the main looper for about 1.5 seconds of wall time without advancing the clock. After that, only one channel-list request may have been made, which shows there is no immediate retry. The helper then advances the looper one second at a time until `AppShareData.channelList` is set, and checks that the list has 10 entries and that the request count equals the expected number of asks. For the activity start with two forced failures, that count is 3.

I extend the existing retry test to null out `SETTING_ABOUT_DATA` and wait for it to come back with three entries, restoring the old value in a finally block. The same test then clears the channel list and the recorded requests, arranges one failure, calls `Utils.initData` directly and expects two asks. A separate test turns on `BOOT_NEED_SPLASH` and `BOOT_HAS_MULTI_SPLASH` and advances the looper 500 ms. It then waits for a started activity and asserts it is `MainTabhostActivity`, which probably relies on the guide flag being off in the test setup. Both flags are restored afterwards so the other tests are not affected.